Relative publish times come out wrong in two cases. When a post's date is slightly ahead of the device clock, it shows "0" followed by the years-ago text instead of the "just now" string. Dates also shift by an hour when the publish date and the current moment fall on different sides of a DST change. Future-dated posts should read as just now, and the DST adjustment should follow the publish date.

The first branch of the relative-time chain requires 0 <= diffInMinutes, so a negative diff from clock skew or a future timestamp matches none of the range checks. It drops through to the final branch, which prints "0" plus years_ago. The simplest fix is to drop the lower bound, so anything up to 1 minute, negatives included, returns second_ago. A separate clamp or a new branch isn't needed, since first-match-wins already makes the ranges overlap. I'll update the comment to say negative diffs now give second_ago.

In the parsing method, the raw offset is added, and DST savings are then added when TimeZone.getDefault().inDaylightTime(new Date()) is true. That tests today rather than the publish date, so a winter post viewed in summer gains an hour it shouldn't. I'll test the parsed instant itself. milliseconds already includes the raw offset at that point, so I subtract timeZoneOffset back out before building the Date. Tests should check that a small negative diff returns second_ago. They should also check that a date on the other side of a DST boundary from "now" gets savings only if that date itself falls in daylight time.